Opening the program detail PDF from the program selection screen crashes the app when no vehicle is stored, or when a motorcycle is stored without a power value. The screen should not crash in that case. It should show the default car program document for the country, the yearly comfort program for CZ or SK. Users without complete vehicle data can then still read the program details.

Today the method picks a program for the PDF. It starts from AutocareProgram.apCarKomfortYearCZ, or apCarKomfortYearSK in the Slovak branch. It then reads viewModel.isMotoLive.value and, for motorcycles, isMotoLowProgramLive.value, both with a non-null assertion. The existing comment already admits the flaw: those LiveData values are never set when no vehicle, or no motorcycle power, is stored. In that case the `!!` throws a NullPointerException. The intended behavior is plain from the code itself, because a sensible default is assigned before the checks.

I'm replacing each `!!` with a safe call, in both the CZ and SK blocks. A missing isMotoLive then leaves the car default in place. A motorcycle with an unknown power class also keeps the car default, since neither moto program can be chosen. That fallback is imperfect, but it beats crashing. I'm rewording the comment to describe the fallback instead of the throw. Tests should cover a null isMotoLive and a true isMotoLive with a null low flag, each for CZ and SK, and assert the car program is chosen. They should also confirm that set values still pick apMotoLow or apMotoHigh correctly.